Chained edits on our MMKV-backed SharedPreferences wrapper behave inconsistently. Calls like `prefs.edit().putString("a", x).putInt("b", 1)` only apply our typed-key handling to the first call. Every later call in the chain writes straight to the raw MMKV store. That leaves keys without their type suffix and skips clearing out older untyped entries, so reads through the wrapper can return stale or missing values. Every typed put method should hand back the wrapper itself, so that chained calls follow the same rules as separate calls, just as callers of the SharedPreferences API expect.

Each typed put in `MmkvPreferences` (putString, putStringSet, putInt, putLong, putFloat, putBoolean) is written as `return kv.apply { ... }`. Inside that block it removes the unsuffixed key if present, builds a key ending in `@` plus the type's simple name (unless it already ends that way), and writes to MMKV. `apply` returns its receiver, so each method returns the `MMKV` instance. That compiles because MMKV itself implements `SharedPreferences.Editor`. But it means the caller's next chained call lands on MMKV's own put methods. Those know nothing about the suffix scheme or the cleanup of the older untyped key that the comment on putString says must happen first so getString's fallback cannot revive a stale value.

The fix is to return the wrapper. I can't just write `return this` inside the block, because there `this` is `kv`. So I keep `kv.apply { ... }` as a plain statement for its side effects and add `return this` after it. Outside the lambda, `this` is the `MmkvPreferences` instance, which is already a `SharedPreferences.Editor`. I'm keeping `apply` rather than switching to `with` or `run` on purpose: the body is unchanged and the only difference is what the method returns, which keeps the edit small and easy to review.

All six typed puts have the same shape, so they all need the same change. Leaving one alone would keep the hole open for that type. The remove, clear, commit and apply overrides elsewhere in the class probably have the same pattern of returning `kv`. They still need a look, although only remove and clear return an Editor that can be chained. Idempotent suffixing still holds, so a key that already carries its suffix isn't suffixed again. Putting a null string or set still goes through the same path.

A test should check that each typed put returns the same object as the wrapper, not the underlying MMKV. It should also run a chained sequence such as putString then putInt on the returned editor, and assert that both values land under their suffixed keys and read back through the wrapper's getters. A third case is a stale unsuffixed entry for the second key in the chain: it should be gone after the chained put, so the getter's fallback can't return it.